The growth report screen refers to page routing and the term picker through short, unclear names (a `k.a_2` chain for routing, `l0.b` for the picker type, `h0.a_2` to create it). These do not read as the router or picker library's public API, which makes the screen hard to follow and probably breaks the build against the real libraries. I want the screen to use the libraries' documented API for opening the student tree fragment and the report tag screen and for building the term picker. Routes, extras and picker behaviour should stay as they are.

Today the activity gets the student tree fragment by calling `k.a_2.c().a("/quarerix/StudentTreeFragment")` and chaining `withString` for userId, termId and userName. The tree card click opens "/quarerix/ReportTagActivity" the same way. The picker field is typed `l0.b<TermEntity>`, and `showTermPicker` creates it through `h0.a_2(this) { options1, options2, options3, v -> ... }` on first use and reuses it after that. The `withString`/`withInt` calls suggest `k.a_2.c()` is the ARouter singleton and `.a(...)` is `build(path)`. The four-argument selection callback fits the pickerview `OptionsPickerBuilder`, so `l0.b` is probably `OptionsPickerView`. The names themselves say none of this, so the code is hard to read and probably does not resolve against the real artifacts.

I'll import `ARouter`, `OptionsPickerBuilder` and `OptionsPickerView`. Then I'll replace each routing chain with `ARouter.getInstance().build(path)` and keep the paths and extras exactly as they are. The field type and the builder call change to the pickerview names. Other screens, such as the face detection activity and the composite ring fragment, are getting the same routing treatment. A wrapper helper around routing would only add another name to learn, so I'm calling the library directly. Any other `k.a_2` or `h0`/`l0` uses left in this file or elsewhere still need a look.

Edge cases: the picker stays lazily built and reused, and it still gets the terms list at creation. The selection lambda still reads `terms[options1]` and sets `currentTerm` and `termId`. A check should confirm that the fragment is still created with userId, termId and userName. Tapping the tree card should still open the tag screen with userType 2. Picking a term should update termId as before.